Several local variable names in the drawer base class no longer describe what they hold, and readers keep tripping over them. The side-menu button that opens favourites is held in a variable called scanQrButton. The intent that starts registration is named as if it carried a QR result. The intent that launches the QR scanner is named as if it were the activity itself. I would like these names to match their real purpose, with no change in behaviour, so the drawer code is easier to follow and maintain.

In BaseDrawerActivity, the side menu is inflated and the view with id side_menu_scan_qr_btn is looked up. It is stored in a LinearLayout named scanQrButton, yet its click listener is a FavouritesClickListener. openRegistration builds an Intent for RegistrationActivity and calls it intentQrResultIntent. It then sets NEW_TASK and CLEAR_TASK so registration starts with no drawer screens beneath it. openQrScanner builds an Intent for QrScannerActivity and calls it qrScannerActivity before starting it for result with request code 1000. Each name points to the wrong thing, probably left over from earlier behaviour that was moved around.

I am renaming the locals to favouritesButton, registrationIntent and qrScannerIntent. Renaming the layout id to match would be more thorough. But the id side_menu_scan_qr_btn lives in a layout resource and may be referenced elsewhere, so I leave it for now and change only the Java locals. The flags and the 1000 request code stay exactly as they are. The existing comment says subclasses must check that request code, so it has to remain stable. The same cleanup is going on in sibling classes, where vague names like sc and serviceCentresIntent get clearer names and fully qualified Intent constants are shortened. This file only needs its own locals touched.

These are pure local renames inside single methods, so nothing outside the methods can observe them. The compiler will catch any missed reference. There is no new behaviour to test. A light check is still worthwhile: tapping the side-menu button should still open favourites, registration should still clear the task, and the scanner result should still arrive under request code 1000.